When a second app notification or text message arrives while the service is still announcing an earlier one, the music volume stays at the announcement level afterwards and never returns to what the user had. The volume the user set before announcements began should be restored once speaking ends.

Right now each start of the notification service (and of the SMS service) sets mResetVol to false. It then reads the current STREAM_MUSIC volume into mOriginalVolume, sets the announcement volume, and sets mResetVol to true so onDestroy can restore it. When a second message comes in during the same run, for example in the pause between repeats, the service is started again before it is destroyed. By then the stream is already at the announcement level, so that level overwrites mOriginalVolume. onDestroy then "restores" the announcement volume, and the user's level is lost.

The fix is to stop clearing mResetVol on each start and to read the original volume only while mResetVol is still false. Once the first message has set the volume, later ones in the same run keep the saved value. If setStreamVolume throws, mResetVol stays false and the next message tries again. I need to apply the same change in both services. A test should set the music volume to 3, deliver two overlapping messages to each service, destroy it, and check that the volume is 3 again.